The split-pay status label still sets its localized text through the older `ViewBindingAdapters.setLocalizedText` route. Nearby code, such as the transfers refresh screen, already uses `ImageCaptureHelper.setLocalizedTextView` for the same job. The declined, completed and pending labels in `SplitPayAdapter` should use that shared helper too, so every screen resolves localized text the same way. The shown text, colors and icons stay as they are.

In `SplitPayAdapter` the status row picks one of three branches. Any non-empty status other than PENDING or COMPLETED gets "lbl_declined", COMPLETED gets "ttl_completed", and the pending branch gets "lbl_pending". Each branch then sets the text color and the left compound drawable. Only the text call goes through `ViewBindingAdapters.setLocalizedText`. Other code in the project, for example `TransfersRefreshController` showing "err_no_complete_transaction", already calls `ImageCaptureHelper.setLocalizedTextView` with the same key-then-view argument order. This adapter is one of the places left on the old path.

The fix swaps the helper in all three branches and leaves everything else alone. The same keys, the same `binding.statusText` target, and the same colors and drawables stay, so text, color and icon still match per status. I should check that `ImageCaptureHelper` is imported here and whether `ViewBindingAdapters` is still used elsewhere in the file before dropping its import. I also want to confirm the new helper resolves keys exactly like the old one. A test should bind rows with PENDING, COMPLETED and an unknown status and check that each gets the expected localized string, color and icon.